The monthly history screen crashes, or shows wrong data, when the server sends incomplete or odd values. A missing highest-price date for 22 or 24 carat gold breaks the screen instead of showing the "Date" placeholder that a missing lowest-price date already shows. The silver chart plots only the first two digits of each price, so 4150 is drawn as 41. A short or malformed silver price crashes the screen. The screen should always open: missing dates show the placeholder, silver prices are plotted in full, and a bad chart is hidden instead of crashing.

Right now `newInstance` guards only the lowest-price dates. When `getLowest_price().getDate()` is null it stores an empty string, because `onViewCreated` calls `isEmpty()` on the date and shows "Date" for an empty one. The highest-price dates for caret22 and caret24 go into the Bundle as they are, so a null arrives unchanged. If `onViewCreated` treats the highest dates the same way as the lowest ones, which the placeholder logic suggests, a null there throws before the screen draws. I still need to check how the silver highest-price date is stored in this file. The same gap probably exists in the sibling month fragments, and each needs the same fix.

The second problem is in `loadGraphSilver`. Each price goes through `substring(0, 2)` before `Integer.parseInt`, so a silver price of "4150" is plotted as 41. That makes the chart's scale wrong. A price shorter than two characters throws `StringIndexOutOfBoundsException`. In `onViewCreated`, the gold charts already hide themselves when plotting throws, but the silver call has no such guard. Any parse failure in the silver loop therefore takes down the whole fragment.

My plan is to store an empty string for a null highest date, the same as for the lowest date, and to update the comment to cover both. The other option would be to make `onViewCreated` null-tolerant. But keeping the guard in `newInstance` means the view code keeps one rule for every date key, and the sibling fragments can follow the same pattern. For silver I will parse the full price string and drop the substring, so the chart shows real values. I will also wrap the `loadGraphSilver` call in the same try/catch the gold charts use, and hide `chartSilver` on failure. I am deliberately copying what the gold path already does rather than adding per-value validation, so all three charts behave the same way.

The axis formatters in `loadGraph22` and the caret24 method need attention too. They return `labels22.get((int) value)` or `labels24.get((int) value)`, and granularity 1 keeps values on whole indices. The chart can still ask for a position outside the list, though, for example at the axis edges. That call throws from inside the chart library's drawing, where the try around the load call cannot catch it. Returning an empty label for an out-of-range index keeps the axis drawing.

There are some edge cases. A silver price with a decimal point or thousands separator now fails `Integer.parseInt` outright, where before the first two characters might have parsed. It will now be caught and the chart hidden, not shown truncated. If parsing fails partway through, `entriesSilver` is left partly filled, but the chart is hidden anyway. The catch hides only `chartSilver`. `llsilvertext` and `llsilverlayout` stay visible, so the price text still shows. That matches the gold behaviour. The null-or-empty list branches still hide all three views, and I will leave them as they are. An empty month list in `newInstance` still throws on `get(0)`; that is outside this change.

A test should check the following. A null caret22 or caret24 highest-price date ends up as "" in the arguments and the view shows the placeholder. A silver price of "4150" becomes an entry with y equal to 4150. A malformed or one-character silver price leaves the fragment alive with the silver chart gone. Each formatter returns "" for a negative index or one past the last label.